The remote-config layer is too thin for the features now calling it: sharing posts, the "read more" label, error messages and image uploads. There is no place for share settings, no keys for the read-more label, the community web address or the share-link mode, and no way to read a number such as the image size limit above which uploads are compressed. A text can't fall back to a plain default, and the configuration can't be read from outside. UI and core code expect these lookups. Each must fall back cleanly when a value is missing or malformed.

Today RemoteConfigResponse holds a strings map, memberTagNames and userRoleColor, plus three key names for the create-post messages. RemoteConfig keeps its config private and exposes getConfig(), resource-backed getString lookups and parseList. That covers texts tied to string resources. It doesn't cover settings such as a web base URL, a share mode or a numeric limit, and it gives no default for a text that has no resource. The share, read-more and image-upload code needs all of these under the names it already uses: config, configs, getKeys(), resolveText, getStringOrResource.

I'll keep one configuration and add thin delegations instead of renaming callers across modules. resolveText and getStringOrResource both forward to the existing getString(key, resId), which probably already exists next to the map-based overload, so the resource fallback stays in one place. Making config public creates a getter whose JVM name collides with the existing getConfig(), so I give the getter the JVM name "config". The core entry class needs the same fix for its instance and config properties. The share settings arrive as shareUtilityConfig typed Any?, since their shape is probably converted into the new ShareUtility model by the caller. The numeric keys go in a separate RemoteConfigKeys object, whose getMaxImageSizeKey returns "maxImageSizeKb".

Edge cases come next. getStringOrDefault treats a blank configured value as missing and returns the default. A null key just misses the map. getValue trims the value and returns the default when it doesn't parse as an Int, so a stray space doesn't count as malformed, but text or a decimal does. The somethingWentWrong key must keep matching somethingWentWrongKey rather than being a second spelling.

Tests should cover several cases. getValue should read " 512 " as 512 and fall back for "abc", for an empty value and for a missing key. getStringOrDefault should fall back for blank and missing values and return a configured value unchanged. resolveText and getStringOrResource should agree with getString. The key accessors should return their literal names, including "maxImageSizeKb". A Java caller should also still reach getConfig() without an ambiguity error.